The squad row in the create-team header only shows the squad names and pick counts as they were when the view model was bound. Picking players afterwards does not update the counts, so the header shows stale numbers while the team fills up. The two squad labels also sit packed together on the left with no spacing between them. The row should track each pick live, and each squad label should get an equal, centred half of the row.

Today `setPlayerInfo` clears the `PlayerInfoView`, reads `selectionManager` from the `NewCreateTeamVM` and adds one `TextView` per squad. Data binding calls it only when the view model reference changes, not when counts inside `selectionManager` change, so the text is frozen at bind time. I plan to keep the rendering in a separate helper and subscribe to the state's property-changed callback, so any change to it redraws both squads. Redrawing the whole row is simpler than finding and updating individual TextViews, and there are only two of them. The callback may not arrive on the UI thread, so I post the redraw to the view. The view may later be rebound to a different state, and the old callback would still fire. To guard against that I store the current state in `view.tag` and redraw only when the tag is still the same object. Old callbacks stay registered, which probably needs a look later. A null state still just clears the row.

For layout, each label gets a weight-1, zero-width `LinearLayout.LayoutParams` and centred gravity, which assumes `PlayerInfoView` is a horizontal LinearLayout. The UI test should fill the team and then check that the header shows squad 1's name followed by its current count.